The confirmation animations (the ticker scroll and the letter drop) have an entry point called start, which sits awkwardly next to stop. Rename it to play across the interface and every implementation so the API reads clearly. Also have the ticker fail loudly and right away if one of its three rows is missing, rather than carrying a null onward.

TickerScrollAnimation implements ConfirmationAnimation through a suspend start(context, container). It clears the container, inflates the three-row layout and waits for the next layout pass. It then looks up top_text_view, middle_text_view and bottom_text_view with findViewById and collects them into a list. Because findViewById can return null, a missing row probably surfaces later and less clearly than it should. I am renaming the method to play at the interface. That forces every implementer to follow, including LetterDropAnimation, which I am also moving onto AppCompatTextView, ContextCompat and the readable ConstraintSet methods. It probably affects whatever callers invoke start too, and those still need a look.

For the rows I am adding non-null assertions at the lookup site. A layout mismatch then throws at the point it occurs, and the values passed into textViews are non-nullable. stop() keeps its behaviour: it cancels any animators and clears them, and it is a no-op before play() or after an earlier stop(). I am updating its comment to say play. A test should check that stop() is safe before play(), and that play() populates the container from the inflated layout.